The DesktopSubscribeView2 interface gives its methods misleading names: setMuted, setHighlighted, setHostMark, setVisible and setVideoPosition. Each one does something other than its name says, so readers and implementers of the shared-video view get it wrong. The methods should be renamed to say what they actually do, with no change in behaviour.

The presenters already show what each setter really does. setMuted gets member.isAudioEnabled(), so its argument is "mic on", the opposite of muted. setVideoPosition gets getVolumeLevel(), which is a mic level. setHostMark gets isNetworkQualityBad() and toggles the bad-network icons. setHighlighted is driven by activeVideoEnabledObservable and swaps the mute overlay for the bottom bar. setVisible gets "uid equals main venue uid" and toggles muteMainLabel. Even the presenter property isHost just returns isActiveVideoFirstFrameRendered. So I am renaming these to setMicOn, setMicLevel, setBadNetworkVisible, setVideoShown and setMainVenueVisible, with matching parameter names, and renaming isHost as well.

This is a rename only, so no signature types and no behaviour change. The work is to update every implementer and caller together: ShareVideoView, DesktopSubscribePresenter, ActiveVideoPresenter and ActiveUserChangedHandler. Other implementers of DesktopSubscribeView2 probably exist and still need a check. Some comments, such as "volume drives the video position", also go stale. Tests should confirm each presenter event still reaches the same view effect.